The sales order search list adapter calls its view holder through single-letter methods such as `a` and `b`. The same name `a` sets text in one place and visibility in others, which makes row binding hard to read and review. It should use the view holder's descriptive methods, like the other list adapters being cleaned up. Each row must look and behave exactly as it does now.

Right now `bindOrder` calls `helper.a` three times and `helper.b` twice. The `a` calls set the contract price text, the customer name highlighted in `yellow_F3AD43`, and the "合同编号：" line highlighted against `keyword`. The `b` calls fetch the `ScheduleIndicator` and the status `TextView`. In the other adapters, `a` also takes a boolean to toggle visibility. So a reader has to work out which overload is meant from the argument types, and the method names say nothing. I'll map each call to its plain counterpart: text calls to `setText` and view lookups to `getView`. I won't add a local wrapper, since the holder already offers those names and a wrapper would only add another layer.

Nothing about rendering should change. The price stays unhighlighted. The prefixes and highlight colour stay the same. The indicator still gets `salesOrderStep` pages, and `SalesOrderHelper.getEffectiveStep` still picks the current page. The same renaming runs through the customer and member adapters, including the section-header override and `setGone`/`setChecked`. The base adapter's generic parameters also probably need a look so that everything compiles together. A test should bind an `Order` with a keyword and check three things: the price text, the highlighted company and order-number spans, and the indicator's total and current page.